The TOC/index import handler still declares its collection parameters and locals with the old container type, NodeContainer. Other parts of the layout and import code, such as node creation, control import, rect layout and the field exporter, now pass around ParentNode. The signatures in TocIndexHandler need to match, so that callers can hand over the collection they already hold and the importer builds against the unified node hierarchy. Index import behaviour must not change.

TocIndexHandler takes the target collection as a NodeContainer in applyIndexBody and processIndexSection. It also stores the paragraph returned by TextContentImporter.importParagraph in a NodeContainer local before it appends the closing SegmentNode. Across the project the container abstraction is moving to ParentNode. NodeFactory's create methods, ControlImporter.parse, RectLayout.layoutRect and FieldExporter's parent lookups all take or hold ParentNode now. That means the collection flowing through the import path is a ParentNode. Leaving NodeContainer here would break the build or force casts at every call site. The right move is to retype the parameters and the local and leave the logic alone. An adapter or an overload would only keep the obsolete type alive.

The local holding importParagraph's result only works if that method now returns ParentNode. It must also still offer getLastElement and appendChild, since the reuse-or-append of a trailing DocumentElement depends on both. I still need to confirm that in TextContentImporter. The wider project also needs a look for any remaining NodeContainer references. A test should import a document that has a TOC or index. It should check that the index body children land in the collection. For index kinds that called markSet, it should check that the closing SegmentNode is added to the last DocumentElement of the paragraph, or to a newly appended one. It should also check that other children are still skipped.